The REST layer for practices has no way to manage the document kinds attached to a procedure. A client that configures a procedure cannot create a row linking the procedure to a document type, an optional report, an order, and expected and presented copy counts. It also cannot list those rows, find out which report a row prints, or resolve tag items for an application prefix. The wanted outcome is a procedure/document-type endpoint, `procedimentiTipologie`, that gives the front end the same data it has for other procedure tables. Each listed row should carry a readable description and a "presented/expected" copies label such as "1/3".

The REST test class already exercises procedures (PraDACProcedimenti) and tabellati lookups such as getCbeTabellatoByApp. Document types (PraDACTipologieDocumenti) and report links (RptDACReportLink) exist as entities, but nothing joins them to a procedure over REST. I need a resource at `procedimentiTipologie`. It has to accept a POST that stores a row referencing procedimento, tipologiaDocumento and reportLink by pkid, along with ordine, copiePreviste and copiePresentate, and return the stored pkid.

On top of the plain CRUD I need a few operations the UI depends on. `listaProcedimentiTipologie` takes a procedure as `{"pkid": ...}` and returns its rows enriched with two values. `descrizione` comes from the document type's `des`. `desCopieSuTotale` is presented over expected joined by a slash, so 1 and 3 give "1/3". I'd rather compute these while building the list than store them, because they follow from the related records. `getReportName/{pkid}/{flag}` returns a `value` object. With the flag false the test expects the report link's `name` ("stampa-planimetria"), not its `reportName` file. I still need to confirm what the true branch should return. `getTagsItems` takes a tags string and an appPrefix and returns an array. For `{A}` with prefix "ape` and no matching configuration, it should be empty rather than fail.

Other pieces probably need attention too: the entity/DAC for the join table, if it lacks JSON mapping for nested pkid references, and registration of the new resource wherever REST endpoints are wired. The test should pin down the full path. It stores a procedure, a document type and a report, then posts the row. After that it checks the description and the copies label in the list, the report name lookup with the flag false, and that tag resolution returns an empty array when nothing matches.